The presenters in this app, starting with DynamicLocationPresenter, call their reactive and Kotlin helpers through one-letter or mangled names: c, d, a, n, k, r and mapErrorDefault$default. Nobody can tell from reading them that a subscription is added to the disposable, that a cleanup action runs when a request finishes, or that an error is mapped to a message. That makes the code hard to review and risky to change. The presenters should call these operations by their real, readable names, and their behaviour (loading, error display, disposal) must stay exactly as it is.

DynamicLocationPresenter now builds most requests the same way. It takes a Single from a use case such as getSettingsUseCase or updateLocationUseCase, chains d with a lambda (finishLoading, hideLoading or hideLoadingAfterUpdate), then calls a with a success Consumer and an error Consumer. It passes the result to getDisposable().c. Error paths show a message built by ErrorMessageMapper.mapErrorDefault$default(factory, throwable, false, 2, null). The unclear names are the problem. From context, c is adding a Disposable to the presenter's composite, d is a finally-style hook, and a is subscribe with two consumers. The in-file comments already describe d as "the action given to d runs finishLoading", so the intent is clear even though the name is not.

My plan is to use the readable equivalents: add on the disposable, doFinally for the cleanup hook, subscribe for the consumer pair, and mapErrorDefault for the error mapper. I am keeping the structure as it is, with anonymous Consumer classes, the checkNotNullParameter calls and the explicit getView() null checks. Rewriting into lambdas or reorganising the chains is tempting, but it would mix a behavioural review into what should be a naming change. Renaming alone keeps each call in the same place, so anyone checking it can match old and new one to one.

The main risk is semantic. doFinally and the operator behind d have to be the same thing. If d were really doOnSuccess or doAfterTerminate, the timing of finishLoading relative to the consumers would shift. In loadDynamicLocation, finishLoading calls onLocationTimeout and then onLocationPermissionRationale. Running it before the success Consumer instead of after termination could reorder view calls. I still need to confirm against the library that the RxJava3 Single types in use expose doFinally with that meaning, and that subscribe(Consumer, Consumer) returns a Disposable that add accepts. The initialLoad branch deliberately has no cleanup hook, so it keeps only the subscribe and add renames and does not gain a doFinally. Its comment and the one in loadDynamicLocation still mention d, and I should probably reword them while I'm there.

For mapErrorDefault I am keeping the argument list identical: factory, throwable, false, 2, null. The trailing 2 and null look like a default-argument mask, but I won't reinterpret them here. The method I call must accept exactly that shape and give the same message. I need to check the ErrorMessageMapper declaration for that before switching every call site.

The same renaming has to happen across the other presenters that share these patterns, or the codebase ends up half readable. In InboxPresenter and InboxPresenter2, Observable-style execute calls use n, which becomes subscribe. In CreatePinPresenter, the case-insensitive status comparison goes from StringsKt.r to StringsKt.equals with ignoreCase true. In PinFrequencyPresenter, the AutoDispose bridge goes from k to to, and the proxy's a becomes subscribe. Every reference to mapErrorDefault$default moves to mapErrorDefault. A partial sweep would probably fail to compile, so I'll search the project for leftover one-letter calls on these types.

Tests should pin down behaviour, not names. For this presenter, a success and an error from getSettingsUseCase should each trigger finishLoading exactly once, after the consumer runs. The update paths should always hide loading. On failure, the view's showErrorMessage should receive whatever the mapper produces for that throwable. The subscription should be registered so that disposing the presenter cancels an in-flight request. The initialLoad path should not call finishLoading.